The SDK source carries a lot of compiler and IDE warnings that hide real problems: redundant casts on request listeners in the SDK request controller, locals declared as null and assigned right after, single-use temporaries, and a hard-coded permission string. I want these cleaned up so the code reads clearly and new warnings stand out. Nothing an SDK user sees should change: every listener callback, broadcast, URL and permission check must behave exactly as it does today.

In the SDK request controller, the Handler runnables for the post-acquaintance-event path cast `currentSdkRequest.getListener()` to `PostAcquaintanceEventListener` before calling `onSuccess()` or `onError(error)`. The get-acquaintances path casts to `GetAcquaintancesListener`. The is-acquainted branch casts `currentSdkRequest` to `IsUserAcquaintedWithSdkRequest` again, even though the local `isAcquaintedWithSdkRequest` already holds that typed reference. These casts add noise and are probably redundant. Before dropping them I need to confirm that `getListener()` on each reference used there is declared with the specific listener type. If any call still goes through a raw base-class listener, removing its cast will not compile, so this needs a look per call site.

I would rather rely on the existing typed getters than add `instanceof` guards or rework the request hierarchy. Guards would only pile more branching onto code whose request type is already settled by the surrounding branch. One nuance is that these casts never caused a ClassCastException at runtime inside the posted runnable, since each getter already returns the specific listener type. The compiler already catches a mismatched listener, with or without the casts. Once the casts are gone, the two listener imports are unused and go too.

The other cleanups are mechanical. They move null-initialised locals into the `try` where they are assigned, inline single-use `LocalBroadcastManager` and `String` temporaries, and use `Manifest.permission.INTERNET` in place of the literal. A test should pin down that the post path still calls the listener's `onSuccess` or `onError`, marks acquaintances outdated and completes the request. It should also check that get-acquaintances still delivers both the users and their ids, and that is-acquainted still reports the `userModel` result.